In the project list row's binding code, the base annual rate is held in a local variable with the meaningless name `str`. It makes the rate-display logic harder to read than it should be. Give it a descriptive name so the code says what it holds. What the user sees must not change.

In ProjectVH the binding code formats the base IRR by scaling the fraction to percent and formatting it to 2 places with NumberFormatter.formatDown. It stores the result in `str`. That value feeds SpanUtils.prefixSizeSpan in both branches. When getAddIrr() is above 0.0001, the suffix carries a "＋" and the formatted add-on rate, and tvAddTag is shown. Otherwise the suffix is just "%" and the tag is gone. The name `str` hides that this is the base rate, and the add-on rate sits inline right next to it. I'm renaming it to `baseRate` to make the two easy to tell apart.

This is a pure rename. It is local to the method, so the only places to update are its declaration and the two prefixSizeSpan calls. The threshold comparison, the formatting, the span size of 22 and tag visibility all stay the same. The sibling classes are getting the same cleanup of vague locals, so this keeps naming consistent. A test, if any, only needs to confirm the displayed text for add-on rates just above and at 0.0001 is unchanged.